When a group's members have never been stored locally, asking a Group for all its locally saved members returns an empty list. Callers then show a group with nobody in it. The call should return the real member list even when nothing has been cached locally yet.

Right now `getMembersAllFromDb` only reads `operator().dbGetMembers(gid)` and returns the result. For a group whose members have never been synced, that result is empty. Every caller, such as a member-list screen or a helper that takes the first N members, has to remember to trigger an update first, and some probably don't. I'll put the fallback inside the method itself. If the local read is empty, it calls `MyGroups.getInstance().updateGroupMember(gid)` and reads the database again. A group that already has members locally never hits the network.

The update can fail, so I'll declare `ResourceException` on the method rather than swallow the error. Callers can then choose to show an error or an empty list. This breaks every call site, and each one needs a try/catch or has to propagate the exception. The method now does network I/O, so it must stay off the main thread. A group that is truly empty will hit the server on every call, and I accept that. Tests should check three cases: a non-empty cache means no update call, an empty cache means exactly one update and then the refreshed rows come back, and an update failure surfaces as `ResourceException`.